The gradient editor's preset grid renders nothing. Its content wrapper returns without composing any tiles, because the grid component expects a long state for the change stamp that the editor cannot supply. The preset grid should show one captioned tile per preset again.

Right now gu2.f just returns cj4.a. Its doc comment gives the reason: JsonItemListContent is the right grid, but its callbacks field is typed MutableLongState, and the editor's change stamp is a c13. So nothing gets composed. The simplest fix is to retype that field and its constructor parameter as c13 in JsonItemListContent. Then gu2 can cast its captured array in order and invoke the grid with composer and changed. I'd rather do that than wrap or convert the c13 into a MutableLongState, because the stamp is probably shared state, and a copy would stop tracking the editor's updates.

The stamp travels down into per-tile content, so UnusedSwatchesContent and PresetDragHandler need the same retyping of dragOffset to c13. I still need to check any other places that read or write this value through MutableLongState methods. The casts in gu2 depend on capture order, with index 15 being the stamp. A test should check that the grid composes one tile per preset in the store and that the stamp drives recomposition.